After I save an upload's metadata on the Metadata screen, the screen still treats my old values as the starting point. Pressing back right after a successful save asks "You have unsaved changes." even though nothing is pending. The saved values should become the new baseline: leaving after a save should ask nothing, a later unsaved edit should still prompt, and reopening the upload should show what was saved.

Today the screen builds `metadataModel` once, in `loadUploadsAndCategories`, from the uploads and categories it loaded. After a save returns `ApiResult.Found`, the handler only tracks analytics and emits `SaveMetadataState.Saved`. The model's baseline, and with it `hasChangesFlow`, still reflects the values from when the screen opened, so back triggers the unsaved-changes prompt. Reopening shows saved values only because every load passes `true` to `getMediaUpload`, which by the comment there means a fresh fetch.

The fix belongs in the save path. On success I copy each returned metadata into its upload with `clone()`, so later edits don't alter the new baseline. Then I rebuild `MetadataUpdateModel` from those uploads so change tracking starts over. The constructor needs the full `Category` objects, but `categoriesFlow` only holds names, so I keep the list in a new field, `fullCategories`, set in `loadUploadsAndCategories`. I also remove every `mediaItems` entry from `mediaUploadRepository`, because the cached copies are now stale. Once the cache is cleared on save, opening can read from the cache with `false` instead of refetching every time. That is probably cheaper, but any other writer that changes uploads without clearing the cache still needs a look.

One edge case: uploads the repository returned as null were dropped, so the model can hold fewer uploads than `mediaItems`. `zip` stops at the shorter list, which assumes the saved list lines up with the model's uploads. A test should save a description, press back and see no prompt, reopen and see the saved text, then edit without saving and get the prompt while the server keeps the saved value.